RegisterActivity has throwaway locals that only hold `response.toString()` before it is copied into `reply` or logged. This happens in the SMS-send path and the OTP-email path. The local variables add noise and trip static-analysis warnings. They should go, and behaviour should stay exactly the same.

There are two spots in RegisterActivity. In the SMS path, after `CustomHttpClient.executeHttpPost` returns, the code stores `response.toString()` in `retstring` and then assigns it to `reply`, which is logged under "retstr". In the OTP email path, after `executeHttpGet` on the sendOTPEmail URL, `retstring` exists only to be passed to `Log.e("retstremaillll", ...)`. Neither local is read anywhere else. I am folding each expression straight into its one use: assigning `reply` directly, and logging `response.toString()` inline.

This is a pure cleanup. The same `toString()` call runs once at the same point, inside the same try blocks. A null `response` would still throw at the same spot and land in the same catch. The same tidy-up is going into sibling activities, such as AuthenticationActivity's `retstr`, so the style stays consistent. There is no new behaviour to test. A compile plus a quick registration run that checks the log output and `reply` are unchanged is enough.